The device logcat adapter sometimes pairs the wrong record as the start of an abnormal period. When anything other than the run's last abnormal entry sits just before the recovery, that neighbouring entry is shown as the start instead. Separately, the adapter keeps references to lists it does not own: the caller's history list and its own abnormal and normal lists. Reloading data, or the caller reusing its list, can then silently change or empty what is already displayed. Each abnormal period should start at its oldest abnormal record, and displayed groups should stay stable until they are replaced.

Both data-setting methods sort the incoming history newest first and walk it, pairing each run of abnormal statuses with the normal record that ends it. When the walk reaches the closing normal record at index i, it stores historyInfos.get(i - 1) as the start. That holds only if the entry directly before i is the last abnormal of the run. The walk already keeps keyInfo as the abnormal record it saw, so I'll record keyInfo instead and change the comment to say the start is the last abnormal record seen. The i >= 1 guard and the pairing with otherInfo stay as they are. I'll make the same fix in both methods, since their loops are duplicated. A test should cover a run where a record that is not abnormal sits just before the recovery, and check that the start is the abnormal record and not that neighbour. A run at the top with no recovery should still pair with null.

Both methods also assign the caller's list straight to this.historyInfos, while sorting that same list in place. The adapter and the caller then share one list, so a later change by the caller shows up in the adapter. I'll point the field at a new ArrayList instead. I still need to check every other place that reads this.historyInfos. Anything that expected the full sorted history there would now see an empty list unless it gets filled elsewhere. The caller's list is still sorted in place, which I'm leaving alone.

In the unfiltered path, the single DeviceLogcatEntity is handed the adapter's own abnormals and normals lists. Those are cleared at the start of the next call, so the group on screen gets emptied before notifyDataChanged runs. Copying both lists into new ArrayLists gives the entity its own snapshot. A test should keep the old entity, reload the data, and check that it still holds its earlier contents.